When a user types the confirmation word "DELETE", the confirmation screen shows its wrong-word message instead of leaving as done. The account cleanup runs, but the outcome reaches the screen on the wrong channel. A correct confirmation should end the screen.

The test's observers label `deleteResult` as "deleted" and `errorState` as "error". Those labels describe what the view model's names suggest, not how the confirmation screen reacts. Its consumer treats `errorState` as exit-done and `deleteResult` as the wrong-word message. So the passing test hides the bug. On a successful `confirmDelete("DELETE")`, the view model posts to `deleteResult`, and the screen then tells the user they typed the wrong word. The fix I want is for a successful deletion to emit on `errorState`. The simpler-looking option is to change the screen's mapping, but that would probably ripple into other consumers, so that mapping is left as is.

In the test, I relabel the observers by the screen's meaning, "wrong word" and "exit done", and add a comment explaining the mapping. A correct word should clean up once and produce exactly "exit done". The failure test keeps its emission order, "wrong word" then "exit done", after `failure` becomes "server down". That order still depends on earlier lines in the test that I need to recheck.